The square image item binding, like the other binding classes in the app's databinding package, implements an opaque interface named J2.a_2. It exposes its root through a method called b() and looks up children through J2.b_2.a. Nobody can tell from those names what the contract is. The binding should expose the standard view-binding contract that the rest of Android tooling and code expects, and keep its current behaviour.

Today SquareImageItemBinding implements J2.a_2, and its root is returned by an overridden b(). In bind(), avatarImage and number are fetched with J2.b_2.a(rootView, id). Each lookup is null-checked, and a missing id throws NullPointerException with "Missing required view with ID: " followed by the resource name. The shapes line up exactly with androidx ViewBinding and ViewBindings.findChildViewById: one root-returning method, and a child lookup that returns null when the id is absent. So I'm switching to those: implementing ViewBinding, renaming b() to getRoot() with the ConstraintLayout return type kept, and calling ViewBindings.findChildViewById. A local wrapper interface would keep the unclear names alive, so I'm not adding one.

The missing-view branches and casts stay as they are, and the exception message does not change. The sibling bindings (UserCardBinding, MessageHeaderBinding, FloatCardBinding and others) need the same treatment in this pass. Otherwise some classes expose b() and others getRoot(). Every caller that currently invokes b() on these bindings, or types them as J2.a_2, probably needs updating too, and I still need to search for those. A test should inflate or bind the item and check that getRoot() returns the bound root. It should also check that an inflated layout missing squareImage or numberImage still throws NullPointerException naming that resource.